The sign-in test helper lives in the shared test base class and is protected, so only subclasses can reach it. Trade tests need a way to put the app in a signed-in state that fits their own helpers. The base class should stay limited to running the server and waiting for the app.

Today AppTestCase carries a protected static signIn(Store.User) next to the in-process server setup. It writes the user's token and id into the preferences "local.token" and "local.ydd.userid" through MainApplication.setPreference. Because of this one helper, the base class imports RuntimeEnvironment and Store, and nothing else in it probably needs either. Signing in belongs with the trade flows, so I'm moving it into TradeCase and making it public static. That way code other than subclasses, such as a shared fixture, can call it.

The body stays the same: the same preference keys and the id turned into a string with String.valueOf. TradeCase gains imports for RuntimeEnvironment and MainApplication. The base class drops RuntimeEnvironment and Store. Any caller outside the TradeCase hierarchy that still calls signIn through AppTestCase needs a look. A test should check that after signIn both preferences hold the user's token and id.